Every Robolectric test class repeats the same three-line setUp that builds LaApplication, attaches it to Robolectric's context and runs onCreate, swallowing its failure. Move this start-up into one place that all tests share, so the workaround is written and explained only once.

Right now each test's setUp, including ResourceItemFragmentTest, creates LaApplication itself and calls attachBaseContext with RuntimeEnvironment.getApplication(). It then wraps onCreate in runCatching. The runCatching is there because onCreate probably fails partway, when it asks for a system service by a name that is a hidden string. By that point it has already set up what the screens need. The same lines sit in the viewmodel, network, login, home, mine, share, city and search tests, and none of them says why the exception is dropped.

I'll move this into one top-level function in the com.telrivik.xyax test package. It starts the app as far as it gets and returns the LaApplication instance, and its KDoc explains where onCreate stops. I prefer this to a base class or a JUnit rule because a plain function keeps each test's existing structure. In ResourceItemFragmentTest that means the LaApplication and RuntimeEnvironment imports are no longer needed. Some other tests still import LaApplication, probably for other uses, so they keep it. The tests themselves should pass exactly as before, since the behaviour of setUp does not change.